Two bugs hit the main screen. First, typing in the search box makes the soft keyboard disappear after every keystroke, so a query can't be typed in one go. The keyboard should stay up while the user types and go away only when they submit. Second, if the home tab is handed the same home model it already shows, for example when the same result is delivered again, it releases that model before reusing it, and the home sections no longer build properly. Re-delivering the same result should leave the home screen intact with all its sections.

In SearchController, onQueryTextChange calls SystemHelper.hideKeyboard before passing the text on, so every character typed dismisses the keyboard. onQueryTextSubmit does not hide it at all. That is backwards. The keyboard should be hidden once, on submit, before listener?.onQuerySubmit runs. Moving the call from the change handler to the submit handler fixes both problems and leaves onQueryChange and onQuerySubmit delivery as it is.

In HomeTabFragment, the code just before the sections are rebuilt always calls this.homeModel?.onDestroy() and then assigns the incoming model. The comment above it says a model is not released when the same instance is passed in again, but the code does release it. When the fragment re-processes the result it already holds, the live model gets destroyed and then reused. The fix is an identity check: call onDestroy only when this.homeModel !== homeModel. I want reference identity, not equals, because the point is whether it is the very same instance. A null incoming model still releases the old one, since null differs from a non-null model.

The screen tests need to pin down both behaviours. For search, I'll show the soft input on the SearchView through InputMethodManager. Then I'll set a partial query without submitting and assert via Robolectric's shadow that the keyboard is still visible. After that I'll submit "light" and check the opened list as before. For home, after the existing refresh test I'll feed processHomeResult the value the fragment's HomeVM already holds in resultData(). Then I'll assert the sections container still has 7 children, the count this fixture should build. That count assumes the fixture data keeps producing those sections, which is probably true given the same result object is reused.